The WGS84 spatial reference ID 4326 is hard-coded as a bare number where the Oracle DDL code registers spatial metadata. Other spatial code also uses it as a literal. That makes the SRID easy to get out of step across the codebase. The Oracle registration should use the project's shared WGS84 SRID definition for Oracle instead of a magic number, and its behaviour should stay the same.

In OracleDdlSupport, the spatial metadata registration builds an SQL string. It has an SDO_DIM_ARRAY with a longitude element from -180 to 180 and a latitude element from -90 to 90, each with tolerance 0.05. It then appends the SRID as Integer.toString(4326). The value is correct, but it is a literal with only a trailing comment to explain it. The PostgreSQL side has the same problem in its ST_SetSRID point expression. If the geometry handling ever relies on a named SRID elsewhere, these literals could quietly drift apart from it.

I will point the Oracle call at OracleSupport.DEFAULT_WGS84_SRID_EPSG_4326. The PostgreSQL expression should use PostgreSQLPostGISGeographySerializer.DEFAULT_SRID_WGS84, so each dialect takes its value from a class of its own dialect. I still need to confirm that the Oracle constant exists, is accessible from this class, and is an int that works with Integer.toString. The generated SQL should stay byte-for-byte the same. A test should check that the registered SRID in the built statement is still 4326.